The shenhe reporting library currently gets its logger through a static getter, `LoggerHolder.getLogger()`. The holder is moving to a Kotlin-style singleton accessor, `LoggerHolder.instance`, and every module that logs has to follow. This includes config validation, the reporter, the report handler and storage. Until they all switch, those call sites will not compile against the new holder. They also leave an inconsistent mix of access patterns in the codebase, since `Monitor` is already reached as `Monitor.instance`. What is needed is for all logging to go through the new accessor, with no change to any log message, log level, or behaviour.

In `ShenHeConfig`, `Builder.build()` runs `validate` and then logs the resulting config at info level. `validate` checks several fields in turn. It checks that `area` is either `DEFAULT_AREA` or `OS_AREA`. It coerces `timeInterval`, `memoryCacheSize` and `dbMaxCount` into their MIN/MAX bounds. It coerces `reportSize` into the range from `MIN_REPORT_SIZE` to `builder.memoryCacheSize`. It compares `expiredTime` in milliseconds against `MIN_EXPIRED_TIME`. Each correction logs a warning, and any exception is logged at error level with "configCheck failed". All of these calls currently go through `LoggerHolder.getLogger()`.

The need comes from the holder itself. `LoggerHolder` is becoming an object or companion that exposes `instance` as a property instead of a `getLogger()` function. Some call sites in the library already read singletons as properties, for example `Monitor.instance.monitor(...)` in `ReportHandler`. `Reporter` still calls `Monitor.getInstance()`, though, so that mismatch probably also needs a look.

I am making a plain rename at each call site. I am not caching the logger in a private val per class. The holder may allow the logger to be swapped at runtime, and reading `instance` on every call keeps that working just as `getLogger()` did. I am also keeping `getLogger()` only if something else still depends on it. Its definition needs a look, together with any Java callers. If Java code calls it, those callers will need to go through the generated accessor, or the holder must keep the property's JVM getter name.

Every message string, tag, level and exception argument stays exactly as it is. That includes the warning texts in `validate`, "readyDatas size" and the report fail/success lines in `ReportHandler`, and the fillWithStorage and queryData logs in `ShenheStorage`. The same holds for the try/catch around validation. It still swallows failures and returns `ShenHeConfig(builder)`, so a logging failure inside it keeps being caught the same way. No ordering changes either. `build()` still logs after validation returns, through `also`.

Other files change with this one: `Reporter`, `ReportHandler`, `ShenheStorage`, and probably any other class that logs, plus the holder. A test should build a config with out-of-range values, such as an unknown area or a `timeInterval` beyond `MAX_TIME_INTERVAL`. With a fake logger installed through the holder, it should assert that the coerced values match the bounds and that the expected warning text, tag and level arrive at the fake. It should also check that the final info log carries the config's `toString()`.